Two calls on the web bridge's platform side act backwards. When the web page calls showSysBar with true, the status and navigation bars get hidden, and false shows them. The channel-code answer also gets this wrong: it includes the "params" field only when no copied params are stored, and drops it when there is a value. Pages that rely on clipboard/share params, or that toggle the system bars around full-screen content, therefore get the opposite of what they asked for. Both calls should do what their names say, and tests should hold them to it.

In PlatformUnity, the showSysBar handler reads a boolean `show`, but the branch is written `if (!show)`. That calls Helper.showSysBar when the caller asked to hide, and Helper.hideSysBar when the caller asked to show. The channel-code handler has the same kind of slip. It builds jsonMap with skin_id and channelCode, with channelCode falling back to "ntlv7l" when empty. It then puts "params" only when `"".equals(params)`, so the field appears as an empty string when nothing was copied and is missing when a value exists.

The fix in each case is to flip the condition, not to restructure anything. showSysBar becomes `if (show)`, and the params guard becomes `!"".equals(params)`. The rest of each handler stays as it is: the early "fail" callback path, the channelCode fallback, and the callback with jsonMap. I could have swapped the Helper calls between the branches instead of negating the test. Flipping the condition keeps the branch bodies readable in the natural order.

Edge cases: an absent params value should produce no "params" key at all, not an empty one. Whether params can ever be null probably depends on how SharedPreferencesUtil reads it. The equality check written with the literal first would not throw in that case, but that still needs a look.

The tests should pin the observable behaviour through the bridge. In the device-info test, getChannelCode should not contain "params" before anything is saved. After SharedPreferencesUtil.saveCopyParams stores "from=share", it should contain `"params":"from=share"`. In the status-bar test, showSysBar with false should set SYSTEM_UI_FLAG_FULLSCREEN on the decor view, and showSysBar with true should clear it. That test probably depends on hideSysBar setting that flag, which I should confirm in Helper. I'll rename both test methods so they describe the extra assertions.